In the party micro-broadcast list, a failed "load more" can make the list skip a page. The page counter is advanced before the request. It is only stepped back on some failure paths. When the response fails the initial JSON validity check, the counter keeps its advanced value, so the next load-more requests the page after the one that failed. Any load-more that does not deliver data should leave the next attempt requesting the same page again, so no articles go missing.

The message handler for the article request currently decrements `page` in scattered places. It does this in the "4001" no-permission branch, the generic error-code branch, the catch around Gson parsing, and the `case 1` network-error branch, each guarded by `index == 2`. The gap is the `case 0` path where `MatchTool.isJsonRight(...)` returns false. Nothing runs there, so the counter stays advanced after a failed load-more. The same would happen for any `msg.what` other than 0 or 1. The rollback is tied to specific failure branches rather than to the outcome, so any branch without it leaks.

Rather than add one more `page--` to the missing branch, I want to invert the logic. I'll track a local `loaded` flag that starts false and is set true only when the response code is "0". The single rollback then goes in the common tail that already calls `stopRefresh`/`stopLoadMore`. That tail runs after every branch, so every non-success outcome is covered, including ones nobody enumerated, and the per-branch decrements can go. I set `loaded` as soon as the code is "0", even when `getData()` is empty. A successful empty page is a real answer, not a failure to retry. Whatever the success branch already does for that case stays as it is. If the code after setting `loaded` throws inside the try, the catch won't roll back. That differs from the current behaviour on that path, where the catch decrements `page`, but a partial success probably shouldn't retry anyway.

Refresh (`index == 1`) is untouched, since it doesn't advance `page` in this handler. A test should drive a load-more through each failure route and assert `page` returns to its prior value. The routes are invalid JSON, error code, "4001", parse exception, and network error. It should also check that a code "0" response, with or without rows, keeps the increment.